Request headers for authenticated API calls are built through a helper with an unreadable name, g0_2 (methods C and E). Call sites can't tell which header set they get. The helper should be renamed so each call site states its intent, like JSON headers versus ticket-API headers. Behaviour stays the same.

At the moment this report submission passes g0_2.C(PreferenceHelper.getString2("USER_TOKEN")) into createSolmeDorReport. Many other repositories use the same call, and the ticket code uses g0_2.E with the token from PreferenceHelper.getString. Nothing in the names says that C builds the ordinary authorized JSON header map and E builds the ticket service's map. Readers would have to open the helper to find out. I am renaming the object to ApiAccess and its methods to jsonHeaders and ticketApiHeaders, and leaving the bodies unchanged. A thin wrapper alongside the old object would leave two names in use, so I am not doing that.

Because Kotlin resolves the object by import, every file that imports kotlinx.coroutines.g0_2 has to switch in the same change, or the build breaks. I will search for any leftover references, including reflection or ProGuard keep rules. Each call site should keep its getString2 or getString token source as it is. A test should assert that jsonHeaders and ticketApiHeaders return the same maps C and E returned for a given token, including an empty one.